Several screens each build their own top app bar with a title and a back button: the freight list, the in-app web page, the call history and others. They all copy the same block, with the same text style, arrow icon, "back" description and test tags. A shared helper for this exists, but it sits inside the city-selection package, so other screens don't use it. The copies can drift apart, and a change to the back bar's look means editing many files. Every screen should show one consistent title-and-back bar, defined in one shared place, and look and behave the same as today.

The freight list route screen builds its own Material3 TopAppBar inside the Scaffold's topBar Column. The title is a Text in textStyle16Medium tagged "appBarTitle". The navigation icon is an IconButton tagged "appBarBack" that calls navigator.safePopBackStack(), with an ic_arrow_left icon whose content description is R.string.back. The web screen and the call-history top bar build the same structure. ToolbarWithBackButton already has that exact body, but it is defined in the city-selection file, so screens outside that package either reach into it or duplicate it. The root cause is where the composable lives, not what it does.

I'm moving ToolbarWithBackButton unchanged into ui.components, next to WebView and PrimaryButton, which are already shared building blocks. Then I replace each inline TopAppBar with a call to it. I considered adding more parameters, such as actions or a modifier, but no caller needs them now. Keeping the signature as (title: String, onBackClick: () -> Unit) keeps the move behaviour-neutral. The move also takes the ExperimentalMaterial3Api opt-in with it, so WebScreen can drop its own opt-in. The freight list keeps ExperimentalMaterial3Api imported because it still uses pull-to-refresh state.

A few edge cases. WebScreen's title is nullable, so it passes title ?: "" as it does today. In the freight list, the chip LazyRow has to stay in the same Column under the bar. Call history keeps its PrimaryTabRow below the toolbar. After the move, unused imports go away in each file: Icon, IconButton, TopAppBar, painterResource and textStyle16Medium in the freight list. The city-selection file loses the definition and its now-unused imports. Files that imported it from the old citySelection package, such as the search screen, need their import pointed at ui.components. Other callers may exist beyond the ones I'm touching, so I'll search the project for remaining references to the old path.

Because the test tags "appBarTitle" and "appBarBack" and the content description stay the same, existing UI tests should keep passing. A test should check that each screen still shows the title under "appBarTitle". It should also check that clicking "appBarBack" fires the screen's back action: popping the back stack on the freight list, and calling onBackClicked on the web and call-history screens. For WebScreen, a null title should render as empty text.